The "I can help them" list in the user centre misbehaves around paging and refresh. When the server returns an empty page, the loading footer stays on screen for good. On a pull-to-refresh, the list is emptied but the view isn't told, so stale rows can linger or go out of sync until the reply arrives. With no rows, the computed list height goes negative. Later pages should keep extending the existing list. Empty replies should clear the footer, refresh should empty the view at once, and an empty list should measure to zero height.

In the handler, a successful load with null or empty `info` just returns, so `setInvisible()` never runs and the footer keeps spinning. In `detailICanHelpTaData` a fresh `UCenterICanHelpTaAdapter` is built on every call, but only page 1 attaches it. For later pages, `notifyDataSetChanged()` is then called on that new, unattached adapter, so the attached one is never notified of the appended rows. In `onRefresh`, `data.clear()` runs with no notification, so the ListView is still holding an adapter whose backing list has changed under it. The height helper adds `getDividerHeight() * (itemNum - 1)`, which is negative when `itemNum` is 0.

I'll build the adapter only inside the `page == 1` branch. That way the `else` branch notifies the adapter that is actually attached. Keeping the single adapter and notifying it is simpler than reattaching one every page, and reattaching would also reset the scroll position. In `onRefresh` I'll notify after clearing, guarded by a null check because a refresh can come before any page has loaded. I'll clamp the divider multiplier with `Math.max(itemNum - 1, 0)` and call `setInvisible()` on the empty-info early return. The sibling activities for needs-help and points-of-praise have the same patterns and should get the same fixes.

Tests should cover several cases. An empty response should hide the footer. Page 2 should show appended rows through the attached adapter. Refreshing, including before the first load, should empty the view without crashing. Zero items should give height 0.